The UI tests check which screen an action opens, but every test class does it its own way. One keeps a private helper that returns the started class. Others compare class names through getNextStartedActivity().getComponent().getClassName(), which throws a bare NullPointerException when nothing was started instead of failing with a readable message. Test classes also carry small private helpers that duplicate standard library calls. I want one shared, readable way to assert "this action opened that screen", used the same way everywhere, with a clear failure when no screen or the wrong one opens.

Right now SnatchJobsTest has a private next(Activity) that pops the shadow's next started Intent and returns its class, or null, and the tests compare that with assertEquals. HomeJobsTest, MineJobsTest and AccountJobsTest instead compare screens[i].getName() or SomeAty.class.getName() against getComponent().getClassName() on the popped Intent. That second form dereferences the Intent directly, so a click that starts nothing ends in a NullPointerException rather than an assertion naming the expected screen. The check is the same everywhere, but it is written out by hand each time.

I'll put a single started(activity, expectedClass) in StandIn, next to click, open and type, which the tests already import statically. It should pop the next started Intent, fail with a message naming the expected screen if there is none, compare the target class, and return the Intent. Returning the Intent matters because the registration test reads the "type" extra off the agreement Intent, so callers need it back. I prefer this over keeping SnatchJobsTest's class-returning helper and copying it around, because that helper still leaves each test to build its own assertEquals and throws away the extras.

Popping is the subtle part. getNextStartedActivity consumes the Intent, and the SnatchJobsTest sequences depend on that: share, then participation going to LoginAty, then logging in and clicking participation again to reach MyJoinAty, then history. Each started call has to consume exactly one Intent, just like the old next did, or later checks would see stale screens. AccountJobsTest still calls its own next(aty) for assertNull between idle periods, so that use stays, and the new static import must not clash with it. SnatchJobsTest will also need started imported from StandIn once its private next is gone.

While I'm tidying, SearchHistoryTest's private list(String...) only rebuilds what Arrays.asList already gives. assertEquals on lists compares elements, so swapping it in keeps the assertions the same. The tests themselves pin the behaviour: every screen class check runs through started, and a missing start now fails with a named expectation instead of a null dereference.